The size calculation in ChapterProto's getSerializedSize goes through opaque helpers on f_2, with names like d, j and h. A reader cannot tell which wire encoding each field is sized with. Every message class has the same problem, which makes the serializers hard to review against their field types. The size code should use the standard protobuf size methods with readable names, and the computed sizes should not change.

Today getSerializedSize in ChapterProto adds up per-field sizes through f_2. It uses d for the string fields turned into bytes (cid, title, free, encrypt, url, dataPath), j for the int fields (startOffset, endOffset, purchase, downloadProgress) and h for updateTime. The names say nothing about the encoding. A comment in Summary already has to explain that j is paired with p for writing, which shows how easily these get misread. I am going to switch these calls to CodedOutputStream.computeBytesSize, computeInt32Size and computeInt64Size. The other message classes get the same treatment, including computeEnumSize where b was used and computeTagSize where m was used. This only works if each helper really is that protobuf computation, so I still need to confirm the mapping. I want to check that d matches bytes sizing and j matches int32 sizing, and especially that h matches int64 and not uint64 or sint64. If they differ, negative values would be sized differently from what gets written.

The nested-message sizing through f_2.c in BookDirectoryProto stays as it is for now, so the f_2 import is still needed. A test should serialize a ChapterProto with empty strings, negative offsets and a large updateTime. It should then check that getSerializedSize equals the byte length actually written, and that the value matches what the old code produced.